The default live presentation delay in the player configuration builder is a bare 30_000L. The DASH setup in RealSmartPlayer compares against that same number to decide whether to override the factory's delay. If the library default changes, these two drift apart silently. Both should follow ExoPlayer's own default.

Right now `PlayerConfigurationModel.Builder` sets `livePresentationDelayMs` to a literal 30_000L. In `RealSmartPlayer`, the DASH branch only calls `setLivePresentationDelayMs` (passing `livePresentationDelayOverrideManifest`) when the configured value differs from that same literal. The sentinel and the default are duplicated numbers, and they only mean "leave the factory alone" if ExoPlayer's DASH default really is 30 s. If the library value differs or changes, a user who never touches the setting gets an unintended override. The override-manifest flag would then be applied too.

I'll use `DashMediaSource.DEFAULT_LIVE_PRESENTATION_DELAY_MS` in both the builder default and the comparison. That needs a new import in the model file. I'm choosing this over a private constant in the model because the point is to stay tied to the library. The comment in `RealSmartPlayer` that mentions 30 000 ms probably needs rewording too.

One edge case remains. A user who explicitly sets the default value still gets no override, so `livePresentationDelayOverrideManifest` is ignored for them. A test should check two things. With the default configuration, the DASH factory's delay is not overridden. With any other value, the delay and the flag are passed through.